The mine fragment's code has naming and readability problems. The QR-save click handler is named in PascalCase (SaveQr), a local path variable is called sss, the SDK check uses the bare number 23, and the auth bean preference key is a repeated string literal. Clean these up so the code follows Java conventions, without changing behaviour.

In the fragment, the click handler for tv_save_qr is called SaveQr, which breaks Java method naming. Renaming it to saveQr in the fragment is not enough on its own. The generated MineFragment_ViewBinding calls target.SaveQr(p0) directly and also names the method in the findRequiredView description string. Both of those have to follow the rename, or the binding stops compiling and any error message points at a method that no longer exists. Regenerating the binding by rebuilding would also work. Either way, the field binding for mTvSaveQr, the saveQrView reference and the DebouncingOnClickListener all stay as they are.

In the same pass I give the path variable the name filePath, and I swap the literal 23 for Build.VERSION_CODES.M, which is the same value. I also replace both "authbean" literals with SPKeys.AUTHBEAN. That constant needs a look to confirm it holds exactly "authbean", because otherwise already-stored logins would be lost. A test should check that tapping tv_save_qr still reaches the save path and that a logged-in state is still read back after the change.